Result codes are written as raw numbers in many places: hex literals in the resource parser, and decimal ones elsewhere, such as 268435729 or 16777216. The same failure looks different from file to file, so it is hard to tell which codes match, or whether a fail or success bit is set. Every place should use one shared set of named codes with the same values. That keeps them consistent and makes the flag checks readable.

Right now ResourceLoader parses only when the response flags, masked with 0x11000000, equal 0x01000000. That means the success bit is set and the fail bit is clear. On a parse failure it writes one of three literals. 0x10000111 is for SAXException and DOMException, 0x10001011 for ParserConfigurationException, and 0x10000011 for any other exception. The same codes appear in decimal elsewhere: 268435729, 268439569 and 268435473 in CacheFeedRef, and 16777216 in FeedLoadTask. Nothing says they match except the arithmetic, and that is the problem. I will reference the named constants in com.cyvotia.app357202.cache.ResultMessages: SUCCESS, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR. I will also update the comment so it talks about the FAIL bit, not a hex value. This file only needs the import and the replacements. The other users of these codes, such as FeedLoader, FeedLoadTask, AbstractResponse and CacheFeedRef, move to the same names, so no file keeps a private copy.

This must not change behaviour. Each constant has to equal the literal it replaces exactly, and I still need to check that in ResultMessages. The 0x11000000 mask stays a literal. I'm not inventing a mask name here. The check still passes only when SUCCESS alone of the two bits is set, so both bits set, or neither, still counts as failure. A test should pin each constant to its old value and confirm the FAIL bit is set in every failure code. It should also confirm that the parse check accepts SUCCESS and rejects 0x11000000 and 0.